The review view model should follow the tightened success-callback contract, under which a successful query or mutation always delivers data rather than a possibly-null response. Its callback overrides still declare nullable responses, so the project will not compile once that contract applies everywhere. The method that loads a customer's own reviews also carries an awkward `_2` suffix and should be callable simply as `getUserReviews`.

Today each anonymous `Enqueue` object here (for creating a product review, loading ratings and loading the user's reviews) overrides `onSuccess` with a nullable `Data?` parameter. The same adjustment is going into the category, search and gift-wrap view models, so the callback interface itself is probably moving to a non-null parameter. A nullable override would then no longer match and the build would fail. Making each parameter the plain `Data` type is the smallest fix. Keeping the interface nullable and pushing null checks into every view model is the other option, but it defeats the point of the contract.

The bodies can stay as they are. The `response?.` safe calls become redundant but still compile. The create-review path still posts only when `createProductReview` is non-null, and ratings and user reviews still post the response as it arrives. The comments about null responses probably need a separate look. Renaming `getUserReviews_2` means every caller must be updated, so I need to search the project for it. A test should cover three things: `getUserReviews` posts true and then false on `successLiveData` and forwards the data to `userReviews`, and create-review posts nothing when `createProductReview` is null.